The scrolling screen's base binding with two recycler views is typed against a generic scroll-list view model. The home screen's actual view model cannot be passed to it. The binding should accept the home view model, so the screen can bind its real state and compile cleanly.

Today ScrollListBinding holds a nullable ScrollListViewModel in mViewModel. It declares an abstract setViewModel that takes the same type. The screen that uses this layout is the home screen, and it works with com.cyvator.logic.home.HomeViewModel. So the binding's variable type does not match what callers need to hand it. The fix is to change the field, the setter parameter and the import to HomeViewModel. Wrapping or adapting the home model into ScrollListViewModel would only hide the mismatch. The same kind of retyping is happening across several of the other binding classes, each of which is moving a variable to a different type.

The null contract stays the same. mViewModel and the setter parameter remain @Nullable, and the generated subclass still decides what to show with no view model. Next I need to check the concrete subclass that implements setViewModel. It must now override it with HomeViewModel, and the getters it reads in executeBindings must exist on that type. Any caller that still passes the old type also needs a look. A test should bind a HomeViewModel, then null, and confirm both render without crashing.